The expense screen's view model publishes its success feedback in a state flow called date. This covers the receipt-scan feedback and the "Despesa enviada para aprovação." confirmation after submitting for approval. The name suggests an expense date, which misleads anyone reading or wiring the form, and it invites someone to bind it to the date field. The flow should be named for what it carries, a success message, everywhere it is read or written. What users see should not change.

Today ExpenseViewModel holds a nullable String flow named date, with the backing _date and an internal alias mutableDate. processReceiptScan writes the scan's fill.feedback into mutableDate on success, and the comment there says mutableMessage stays null. submitForApproval clears _date before the call and on success sets it to the server's message or the default confirmation. The expense form composable collects viewModel.date into a local date and hands it to RouteHeaderContent next to message. So the value is really the success counterpart of message, and the expense date the form edits is a separate thing (expenseDate). I'm renaming rather than merging it into message, because the code keeps the two apart on purpose: errors go to message, successes to this flow. The header probably renders them differently.

I'm renaming the flow, its backing field and the alias together to successMessage, _successMessage and mutableSuccessMessage. In the form I collect viewModel.successMessage into a local of the same name and pass it in the same position to RouteHeaderContent. That constructor takes it positionally, so its own field probably deserves a look and a rename too. The comment in the scan launcher that says feedback lands "in date" needs updating as well. Any other reader of date or mutableDate has to be found and renamed, or the build will fail. A test should pin down three things: a successful submit puts the server message, or the default text, into successMessage and leaves message null; a successful scan puts fill.feedback there; a submit clears it at the start.